Presenters such as ReplyPresenter hold their results in the project's own ObservableLiveData wrapper instead of the standard AndroidX lifecycle LiveData. We want every presenter to use the standard type. That removes a custom base-layer type and keeps how results reach the view consistent across the app.

Right now ReplyPresenter declares repliesLiveData as an app.ui.base.ObservableLiveData<Bean>. It creates that field in createModel and observes it against host, forwarding each value to view.onDataLoaded through runSafely. The other presenters use the same pattern: MinePresenter, StatusPresenter, AdPresenter, SearchPresenter, BannerPresenter and more. So I'm switching all of them to androidx.lifecycle.MutableLiveData together rather than leaving a mix. The field type, construction and import change. The observe call stays as it is. That assumes host works as a LifecycleOwner for the AndroidX observe, which I still need to confirm in BasePresenter. A few presenters also import ResultCallback from app.core.framework.base, so I'm pointing those at app.ui.base.ResultCallback as well.

One edge case stays: the field is still null until createModel runs, which the comment about onText notes. Whatever writes to repliesLiveData, probably in onText, must post on the main thread or use postValue, because MutableLiveData.setValue requires the main thread. I have to check whether the old wrapper handled that itself. A test should check that a value set after createModel reaches onDataLoaded once the host is started.